When the keywords configured for AutoLinkStyleTextView appear in the text in a different order from the one they were listed in, the linked spans can come out wrong. Every configured keyword should be styled and clickable at its real position, whatever order it was configured in.

In the keyword branch, the code loops over the configured parts. For each one it finds the part's position in str and adds an int[]{start, start + part.length()} to ranges. That means ranges follows the configuration order, not the text order. The '《' branch walks forward with indexOf, so its ranges are already ascending. The code that uses ranges after this probably walks it front to back and assumes each range starts after the previous one. I still need to check that. If it does, an out-of-order list breaks the gaps and spans it builds.

The least disruptive fix is to sort ranges by start index right after the keyword loop and leave the consumer alone. Teaching the consumer to cope with unordered input would be more work for no benefit. I'll write the comparator as an anonymous Comparator with an explicit three-way comparison instead of a lambda or Integer.compare, so it makes no assumption about the language level or minimum API the module targets. Collections.sort is stable, so ranges with equal starts keep their insertion order. Sorting does not resolve overlapping keywords, and that behaviour stays as it is. A test should configure two keywords in the reverse of their order in the text and check that both get the right span at the right offsets.